In the discount store finder, when the app may use location but the device has it switched off, tapping the current-location button shows a notice that location is off. If the user closes that notice straight away, for example with back, the store finder does not stay usable. It probably goes down because the notice still tries to fill in its contents after it is gone. Closing the notice at once should leave the store finder open with the notice dismissed. A test should cover this sequence so the problem does not return.

BringSimpleDialogWithIcon's builder calls show() on the fragment. It then posts a block to the main looper with a 50 ms delay. That block sets the icon, title, message and buttons through fragment.binding. The delay is only a guess at when the view will exist. If the dialog is cancelled before the block runs, the view is already torn down and the binding has nothing to point at. Probably that throws on the main thread and the store finder activity goes with it. The store finder's location-off notice uses this dialog, so quickly dismissing it is enough to cause the problem.

I could keep the delay and add a check in the block for whether the fragment is still added. That still relies on an arbitrary 50 ms, and it does not remove the guess about when the view exists. Instead I will attach the fill-in to fragment.viewLifecycleOwnerLiveData, observed with the fragment itself as lifecycle owner. The views are then filled in once the fragment's view has been created. If the dialog is dismissed first, the observer is dropped with the fragment and never runs. The emitted owner is ignored; the block only needs to know that the view exists. I still want to confirm that a null emission when the view is torn down cannot reach the observer. The fragment should already be stopped at that point, so probably it cannot. Handler and Looper are no longer needed in that file. The class comment mentions the 50 ms, the show() comment says "shortly afterwards" and the positive-listener comment mentions the "delayed block", so they need rewording.

The positive listener is still read when the views are filled in, so that behaviour stays the same. The fill-in just runs at a well-defined moment now.

The Robolectric test in BringOffersJobsTest should reproduce the user's path exactly:
- sign up with a list, grant ACCESS_FINE_LOCATION, and switch the LocationManager off through its shadow;
- wait for the providers sync, open the coop-ch discounts deep link, and tap "Filiale wählen";
- click btnCurrentLocation and idle the main looper so the dialog is shown;
- find the dialog by the "BringSimpleDialogWithIcon" tag and cancel its dialog immediately, then settle.

It must assert that the same finder instance is still on top and that the dialog fragment is gone.